The members bar deserializers still call the global deserializer cache and the base deserializer through terse one-letter methods (`a(...)`). These calls should use readable names that say what they do: register the deserializer, and initialise it for its model class. That makes the generated glue easier to follow and maintain.

Today the static initializer of MembersBarDataModels_MembersBarDataModelDeserializer registers an instance with GlobalAutoGenDeserializerCache through `a(...)`. It does this before jsonFieldMap is assigned. The constructor also calls the inherited `a(...)` with the model class. Both names hide their purpose, and these cache and FbJsonDeserializer methods are probably being renamed to registerDeserializer and init across the project. So every deserializer that calls them has to switch at the same time, or it will stop compiling.

In this file I only swap the two call sites. The order of registration and map construction stays the same, and so do the arguments and getJsonField. The sibling EdgesModel and ProfilePictureModel deserializers get the same treatment, and the new group member deserializer is written with the new names from the start. Any other callers of the old names still need a search. A test should check that deserializing a MembersBarDataModel still resolves through the cache and still maps the count and edges fields.